The product detail's section cards don't look like the titled section cards used elsewhere in the app. Each section (identity, units, costs, stock rules, physical data) should sit in the same shared titled card, so the detail page matches the rest of the product screens.

Today InfoSection builds its own card. It is a full-width Card holding a Column with 12.dp padding and 4.dp spacing, a SemiBold title, then the content. That is a second, hand-made copy of a titled section card, and it drifts from the one the product form already provides as ProductFieldContent with kind 6. Rather than tweak padding and font weight to imitate it, I'll make InfoSection hand the title and the wrapped content to that shared piece through Lowered. The look then comes from one place. The wrapping form, composable.ComposableLambda(content, true, 0), is unclear to me, so I'll check that it really does invoke the content.

This is part of a wider move of the product detail onto shared pieces. ProductSectionContent now delegates its rows to ProductDetailContent. ProductDetailPage now takes the view model instead of a loading flag and looks up the category's name from the loaded categories. The call sites in ProductArea and ProductDetail have to pass the view model, and the section files lose their InfoLine rows. A test should check three things: InfoSection shows its title once, it renders its content exactly once beneath the title, and it looks the same as the other titled section cards.